Ad revenue reporting in AdInitCoroutine still sends AppLovin and AdMob impression revenue through the generic revenue.RevenueTracker and AdRevenueData types. The rest of the project is moving to the Singular SDK, which exposes its own ad-revenue call and data object, so this reporter is now calling a wrapper that is going away. The reporter should send the same revenue, currency, network label and per-field extras to Singular directly. Behavior must not otherwise change: AdMob micros conversion, the USD default for AppLovin, the debug logging and the parallel AdRevenueLogger call should all stay as they are.

Right now both reporters build an AdRevenueData with a network label ("AppLovin" or "AdMob"), a currency and a revenue amount, and then hand it to RevenueTracker.adRevenue. AppLovinRevenueReporter passes ad.revenue through unconverted with the currency fixed to "USD". The AdMob path divides valueMicros by 1000000.0 and uses the reported currencyCode. Both then put extra fields such as ad_unit_id, each in its own try/catch on JSONException, so one failed put drops only that field. The debug log tags already say "SingularReporter", so the intended destination was Singular all along.

I'm swapping the imports to rc.Singular and rc.SingularAdData and replacing the two type names at each call site. SingularAdData seems to keep the same three-argument constructor and the JSONObject-style put that throws JSONException, since the existing try/catch blocks are left untouched. That is worth confirming against the SDK. I considered keeping RevenueTracker as a thin adapter over Singular, but the other files are changing too. A second layer would only hide which SDK actually receives the data, so I'm calling Singular directly.

The comments that name RevenueTracker need updating as well. One says the values go to AdRevenueLogger in addition to RevenueTracker. The other notes that a null platform is logged as "unknown" while RevenueTracker receives null. That null-versus-"unknown" split stays the same, because the Singular path receives the same adData it always did. I'm also leaving the existing debug message "revenueAdMob" in the AppLovin branch unchanged; cleaning that up is outside this change.

I still need to check that no other file in the project imports revenue.AdRevenueData or RevenueTracker, and that the build pulls in the Singular dependency that provides the rc package. A test should capture what reaches Singular.adRevenue and check several things. An AdMob value of 2,500,000 micros should arrive as 2.5 in its own currency. An AppLovin ad should arrive with "USD" and the raw revenue. ad_unit_id should be present. AdRevenueLogger should still get "unknown" when the platform is null.